When Lua calls initSDK just as the SDK init succeeds, it can take the cached-reply path and find no cached reply. It then gets no answer or an empty one. Every initSDK request arriving after success should reliably get the cached init result.

The success callback sets yijieSDKStatu to kSuccess first and only then fills sdkInitData. After that it checks callInitByLua and replies through CallLua if Lua is waiting. The initSDK path probably runs on another thread. It looks at yijieSDKStatu and answers from sdkInitData. So it can see the success status while the cache is still null. The three static fields are also plain, with no volatile, so even the order as written is not promised to be seen by another thread.

My fix is to store sdkInitData before setting yijieSDKStatu, and to mark sdkInitData, yijieSDKStatu and callInitByLua as volatile. A volatile write to the status after the cache write means any thread that reads kSuccess also sees the cached string. I prefer this to wrapping everything in synchronized because it is the smaller change, and the reader probably already keys on the status.

One gap stays: setting and clearing callInitByLua is still a check-then-act. A request that lands between the status write and the callInitByLua check might be answered twice, or not at all, depending on how initSDK handles the flag. That reader side still needs a look.

A test should pin down the key promise. Once yijieSDKStatu reads kSuccess on another thread, sdkInitData is non-null.